The base UI layer that our presenters, adapters and toasts build on has moved to a new set of names. The channel top-bar presenter still reaches its view through the old accessor, so it no longer matches the shared presenter base it extends, and the module will not build cleanly alongside the other screens being moved. Please bring the presenter in line with the current base presenter API. Its behaviour must not change: leave-room confirmation, lock indicator, online count, channel name display and rename feedback should work exactly as they do now.

ChannelTopPresenter extends BasePresenter<IChannelTopView> and talks to its view in about a dozen places, always through getMvpView(). It calls it to show the leave confirmation when the boss-room core says leaving needs confirming. It pushes the lock state after every menu rebuild, on the room-detail response for non-owners, and after the owner toggles the lock. It sets the online count and menu visibility during setup. It shows the channel name once a non-empty one is available. It clears or fills channel info on updates, and it refreshes the name after a successful rename.

The shared base library is being renamed across the project. The adapter base now uses createViewForType, getItem and bindItemView, its view holder uses getView, toasts go through CommonToast.show, and image options use getDefault. The presenter base follows the same pattern, and the accessor for the attached view is getView(). This presenter is one of the callers left on the old name, so every call site has to move together. A half-migrated class would not compile against the new base.

I'm doing a straight rename of each getMvpView() call to getView() and nothing else. I could keep a local getMvpView() wrapper that forwards to getView(), which would shrink the edit to one method. But that keeps the old vocabulary alive in one corner while every other class drops it, and whoever reads it later has to wonder why. I'm also not adding null guards or caching the view in a field. Either would change when and how the view is touched, and this task is about names, not lifecycle.

The main thing to confirm is that getView() has the same contract as the old accessor, most importantly what it returns when the view is detached. Several of these calls run from core events: onUpdateOnlineUserNum, the lock-toggle and room-detail handlers, onUpdateChannelInfo, and the rename callback. Those can arrive late. If the old accessor returned null after detach, the new one probably does too, and behaviour stays as it is. I still need to check that in BasePresenter rather than assume it. Some things I'm deliberately leaving alone. onUpdateOnlineUserNum shows its long argument as the online count. onUpdateChannelInfo relies on the view keeping the earlier name when the second setChannelInfo call passes null. The channelNameShown retry only sets the flag for a non-empty name. These are logic questions for another time, not part of a rename.

Beyond this file, every other subclass of BasePresenter still calling getMvpView() has to move in the same sweep. So does any view or test code that stubs or mocks that accessor by name. A project-wide search for the old name should come back empty before this counts as done.

The first check is that the module compiles against the updated base. After that, a presenter test with a mocked IChannelTopView should pin down the existing interactions. updateLockState should get the negation of isLocked after a menu build and after a lock toggle. For a non-owner it should get false when channelDetail.flag is 0 and true otherwise. setChannelInfo should get the name and topSid only when the name is non-empty. onUpdateChannelInfo should call clearChannelInfo for null, and otherwise make a name call when there is a name, followed by the null-name sid and count call. setMenuVisibility(View.GONE) should be called when a from source is present. showLeaveConfirmDialog should be called instead of exiting when confirmation is required.